ListDialog no longer builds against the reworked SimpleRecyclerview API. Its row binding goes through an untyped adapter and casts the holder's view binding by hand. I want the dialog to compile again and to bind rows through the typed, generic adapter and view-binding access that the list helper now offers.

ListDialog currently passes a lambda named viewbindingRule to SimpleRecyclerview.getDefaultAdapter. That lambda returns a raw ViewBindRule. Its onBindViewHolder takes a DefaultAdapter<*>, and it pulls DialogListItemBinding out of holder.viewBinding with a checked `as`. The helper now names the parameter viewBindRuleFactory, makes ViewBindRule generic, and exposes a typed getViewBinding on DefaultViewHolder, so the old call site probably no longer matches. I rename the argument, declare the rule as ViewBindRule<DataType>, and type the adapter parameter as DefaultAdapter<DataType>. I also replace the manual cast with holder.getViewBinding<DialogListItemBinding>().

The element lookup still goes through `as DataType`. I leave that cast in place and keep this change to the API migration. The single view type and the way rows are inflated stay as they are. Other callers of getDefaultAdapter probably need the same rename, and that still needs a look. A test should open the dialog with a short list and check that each row's txtItem shows the text onBindItem returns for its position.